The show details screen crashes or misbehaves in several situations. If nothing is selected in the cart state when the screen opens, the delayed check for arriving from the downloads screen while offline, and taps on the favourite or watch-later buttons, all dereference a missing show. A first season that has an episode list with no entries also crashes while the seasons are set up. The status bar is also hidden based on the show from before the selection refresh. The screen should tolerate a missing show and empty seasons without crashing, and it should use the current selection throughout.

When the details are refreshed, the method first calls hideStatusBar and only then reassigns movie from CartState.getInstance().getSelected(). The matching movie details screen has a comment saying its hideStatusBar call runs before the reassignment and so queries the old value. That suggests hideStatusBar reads the movie field here too, though I still need to confirm it. Moving the call to after the assignment lets it see the current selection, and the sibling screen is getting the same reorder.

After the reassignment movie can be null, and the existing null check only guards the text fields. The postDelayed lambda checks the intent extra and connectivity, then calls showEpisodes(movie.seasons) with no null check, so a null selection throws there. I'll add the null check as the first condition in that lambda so it short-circuits before anything else is read. The favourite and watch_later branches of onClick pass movie.id and movie.title to the analytics logger and the presenter. I'll check movie before ensureSignedIn in both branches. With that order, a user who is signed out and taps a button while no show is loaded gets no sign-in prompt, because the tap has nothing to act on. I prefer these guards at each place that uses movie over an early return from the refresh method, because the click handlers and the delayed callback can run independently of it.

In the season loop, firstEpisode is taken from seasons.get(0).episodes.get(0) after only a null check. An empty list throws an index error, so the condition also needs to require a non-empty list, and firstEpisode then keeps whatever value it already had. Tests should cover a null selection when coming from downloads while offline, taps on the favourite and watch-later buttons with no show selected, and a first season with an empty episode list. None of these cases should crash.